The test Javadoc in ThirdLoginActivityTest, and in the other sign-in, payment, certification and product-detail tests, opens with codes like "A3-J2 to J4", "J3:" or "A5-36". Those codes point to requirement notes that a reader of the tests can't see or look up. The comments should describe the behaviour on their own, so each test's intent is clear from its text alone. Nothing about the tests' behaviour should change.

Right now the class comment of ThirdLoginActivityTest starts with "A3-J2 to J4:". Each of its three test methods starts with a step label: J2 on oneKeyUnavailableFallsBackToAccountLogin, J3 on wechatLoginOfBoundUser, and J4 on wechatUserBindsNewPhone. The prose after each label already says everything needed: one-key login falls back to the account login, a bound WeChat user lands on the home tab, and an unbound one binds a new number by SMS. The labels only pay off for someone holding the outside notes. Worse, several tests share labels, such as J3/J4 in NewApiTest and the A4/A5 codes in PayCashierActivityTest, so they suggest a mapping nobody can check.

I'll remove each label and its colon, then capitalise the first word of what's left. That is less work and less risky than rewriting the comments or moving the codes into a separate index. Test names, setup and assertions stay the same. The hardcoded strings stay too, such as the 405 message and the phone number. Since this only touches comments, existing tests cover it with nothing new.

The same cleanup has to happen across the sibling tests: NewApiTest, ForgetPwdActivityTest, the WXEntryActivity test, ProductDetailActivityTest, SpeedCertificationActivityTest, LoginActivityKtTest, LoginPhoneActivityTest and PayCashierActivityTest. Otherwise the codes survive in half the suite. In PayCashierActivityTest the codes sit inside parentheses mid-sentence, so there I'll drop the parentheses that hold only a code and keep the sentence reading cleanly. After that I'll search the test sources for any leftover "J" or "A5-" patterns I missed.